The weather index adapters still point at a library module's R2 resource class to find their item layout and icon. Those resources now need to resolve through the app's own R class, com.chicken.laifulucky.R, so the list and banner keep inflating and showing the right views.

Right now WeatherIndexAdapter inflates pub_identify_4_layout_item_weather_index through app.pub.identify.R2. Its sibling WeatherIndexAdapter2 uses app.identify.main.R2 for the same layout and for the pub_identify_4_weather_index_icon drawable. The R2 classes are probably meant for annotation-style binding in library modules. These adapters belong to package app.identify.adapter and take the resources from the app, so I want them to go through com.chicken.laifulucky.R, the same class the sibling adapter is moving to. I'll swap the import and change the inflate call. Nothing else in onCreateViewHolder changes: same parent, attachToRoot stays false, and it still returns a WeatherIndexViewHolder.

Removing the R2 import could break other references to R2 in this file. I still need to check for those, and for other adapters or layouts outside this pair that still use R2. The ids also have to exist under the app's R. A simple check is to inflate the view holder and confirm the layout loads without a missing-resource error.